The score screen pays the match reward twice when it is made again, for example after a rotation. The second time it also shows a different coin amount, and the match count goes up again. Coming back to the score screen or the game screen after leaving it adds a second banner. A balance of exactly 6000 falls outside both reward tiers and only ever gets 1 coin. Each match should pay once, the screen should always show the amount that was paid, only one banner should appear, and 6000 should belong to the middle tier.

Today ScoreScreen's onCreate calls addCoins() every time, so a recreated activity credits coins again and rolls a new reward. The test setup also shows the match count being tracked. The fix is to call addCoins() only when savedInstanceState is null, and otherwise restore coinsreward from the saved bundle. That way the description text shows the amount actually paid. I prefer this to marking the match as paid in prefs, because prefs would need some per-match key to clear later. onStart builds the AdView and interstitial on every start, so a stop and restart adds another banner to the container. Returning early when adView is already set keeps the first banner. MainActivity's onStart has the same problem and needs the same guard. In addCoins the middle tier is tempBal>6000, which leaves exactly 6000 to whatever the code after the tiers does, and the tier test expects 1 there. Changing it to >=6000 puts 6000 in the middle tier, so that test row becomes {6000, 3} and the now-redundant 6001 row goes away.

The new test builds the activity with ActivityController and recreates it. It checks that coinBalance is unchanged, that totalMatches reads "4", and that the description contains the paid reward. Then it runs pause, stop, restart and resume and checks the banner container has exactly one child. MainActivityTest needs a matching banner test.